The preview dialog on the created-emoji screen does not always show the image it was opened for. It reads the activity's current emojiImagePath at build time, which may be unset or changed by then. The dialog should show the same image path it was opened with.

Right now the dialog builder pulls `activity.emojiImagePath` into a local and passes it to `activity.loadImage` along with `ivEmojiCreated`. That ties the preview to whatever the field holds when the dialog is created, not to the image that triggered it. If the field is still null, or has since been reassigned, the dialog shows a blank or different image than the main screen. The code already has an `imagePath` value in scope, probably the path passed in when the dialog is requested. I'll drop the field read and hand `imagePath` straight to `loadImage`. I'll keep the shared Glide loader so both views still load the same path the same way, rather than adding a second loader in the dialog.

Everything else in the builder stays as is: the close listener, the 0.98F click scale and the rounded dialog style. I still need to check that every caller passes a non-null path, since `loadImage`'s null handling is unclear. A test should open the dialog after `emojiImagePath` changes or while it is unset, and confirm that the image view loads the path the dialog was opened with.